A Notbox that accepts the connection but never answers stalls the client indefinitely, so other calls to the service wait behind it. Also, a box whose replies lack return_value asks for a soft shutdown, and the watchdog reply, which also lacks it, sets off the same request again without end. The shutdown request should happen exactly once, and a silent box should be given up on quickly.

In sendCommand, the HttpURLConnection gets only a one-second connect timeout. A box that completes the TCP handshake and then stays silent leaves getResponseCode blocked with no limit, and a poll probably holds up client calls meanwhile. I'm adding a matching one-second read timeout. On a non-OK code I also disconnect before throwing, so the connection isn't left open. The Wattbox side gets the same bounds in the same pass.

The shutdown loop comes from the return_value check. Any StandardResponse with returnValue != 1, including a reply that omits the field and leaves 0, sends "/kwdt?params=999" through sendCommand itself. That reply is checked the same way, so a box that answers "{}" recurses indefinitely. I could thread a flag through sendCommand, but skipping the check when urlStr ends with "/kwdt?params=999" keeps the signature and its callers untouched. One test should serve "{}" for every path and assert that the shutdown listener records exactly one "shutdown". Another should point both devices at a listening socket that never replies and assert that a client thread reconfiguring them finishes within a few seconds.